The contact communication use cases build their bottom-sheet rows against an outdated form of the shared action-item, action-bloc and "can open" APIs. Different callers name the same fields differently, and one use case even carries an id that only repeats the value. The older contact communications use case should build its rows through the current shared API so the module compiles and behaves as before. The rows must keep their order and labels, the copy-versus-action choice, and the disabled WhatsApp row showing "requires application". This matters because the shared models are being unified across every caller.

GetContactCommunicationsUseCaseOld builds a BottomActionBloc of ContactsCommunication rows for a contact. When a mobile number exists, it can add a business-name row, but only in mail or copy mode when the name is not empty. It then adds mobile, SMS and WhatsApp rows. After those come a phone "call" row and an email row. Each row is built with an id, a description, a value, a typeCommunication and sometimes an enable flag. In every one of these calls the id is the number, the mail address or the business name, which is also the value except on the WhatsApp row when the app is missing. The bloc itself receives its rows as items. The WhatsApp availability check calls openManager.canOpen with a shareType argument.

The shared models are being made consistent. The user communications use case already builds BottomActionItem with a label, a value and an action, while this file uses id/description/typeCommunication. That inconsistency is what has to go. Across the callers being migrated, the agreed shape is label, value, type and isEnabled. The bloc takes listItems, and canOpen takes type. This file has to follow, or it stops compiling once the shared definitions move.

This is a rename at each call site, not a redesign. Description becomes label, typeCommunication becomes type, enable becomes isEnabled, items becomes listItems, and shareType becomes type. I drop id outright. I could keep an id and derive it from value, but here it differed from value only on the disabled WhatsApp row. The user use case also stops passing a separate id, including the formatted-number case. Keeping a redundant field in one caller would reintroduce the inconsistency I am removing.

The behaviour has to stay exactly as it is now. The mode logic stays untouched: outside mail and copy modes each row keeps its specific action, and inside them every row becomes COPY. The business-name row still appears only in mail or copy mode with a non-empty name. The WhatsApp row still appears when the app is missing, with isEnabled false and the "requires application" dictionary label as its value. The other rows don't pass the enabled flag, so they rely on its default. I assume the default is still true, but that needs a check on the shared class. Empty mobile, phone or email values still produce no rows. The sibling use cases change alongside: GetContactCommunicationsUseCase with its helper's new argument names and nullable webFlow, GetContactDetailCommunicationsUseCase, and GetUserCommunicationsUseCaseOld. Anything else that reads the old id or items properties, for example UI code keyed on id, still needs a look.

A test should pin down the list this use case returns for a contact with a mobile, a phone and an email, in both the normal and copy modes. It should check the order, labels and values of the rows, and that each row gets the right type or COPY. It should also check the business-name row's presence rule. For WhatsApp it should cover both states of isWhatsAppInstalled: the number and isEnabled true when installed, and the "requires application" label with isEnabled false when not.